The `convertResponseToModel` override in `OnePlanPackageMapper` names its parameter `response1`, and the other response mappers use the same odd name. It reads like a leftover and doesn't describe the value. Rename it to `response` across these mappers so they read cleanly and consistently, with no change in behaviour.

Right now `convertResponseToModel` takes `response1: OnePlanBundleResponse`. It runs `KotlinReflectionUtils.addDefaultValues` on it and passes that to `containsIllegalNullValues`. It throws `RuntimeException("Unable to serialize")` if illegal nulls remain. Otherwise it calls `addDefaultValues` again and returns that result. The name `response1` suggests a second response exists, but there is only one, and the reason for the name is unclear. The same pattern appears in `MessageInjectionMapper`, `ChatBotDetailsMapper`, `OwnershipMapper`, `PLPMapper` and others, so I'll rename the parameter to `response` in every one of them.

This is only a rename. I'm leaving the logic alone, including the double `addDefaultValues` call and the throw instead of returning an Error, which the comment already documents. Parameter names in a Kotlin override can differ from the interface's. Still, I should check what `BasicResponseMapper` declares, because a name that differs from the interface's draws a compiler warning. I also need to check whether any caller passes this argument by name, such as `response1 =`. A test should confirm that the output and the exception are unchanged.